Resolving FenlanexRepository from Koin crashes with a ClassCastException whenever Koin is started with any Context other than the MApplication instance, for example in tests or alternative entry points. The repository should build from whatever Context Koin is given. Pace calculation should also stop being owned by the repository, so the view models can share a single PaceCalculator directly. This makes the dependency graph easier to start and reason about.

Today provideRepository builds DeviceRepository with a PaceCalculator taken from the scope, plus NetworkRepository, PrefsStore and androidContext(). It then passes the same androidContext() a second time as appContext, cast to MApplication. The comment above it admits the cast only works when Koin was started with the application object. Anything else throws the first time FenlanexRepository is resolved. Because that repository sits under the deepest singleton, the failure shows up late and far from its cause.

I don't want to swap in a safe cast and a nullable appContext. That would just move the failure into DeviceRepository. The plain `context` argument already carries the same object, so whatever DeviceRepository needs from MApplication should come through that Context or through its own injected dependencies. PaceCalculator has no dependencies of its own, so there is no reason for the repository to hold it. The view models can resolve the shared instance themselves. I'll drop both arguments, reword the PaceCalculator comment, remove the cast's comment, and take PaceCalculator out of the description of what FenlanexRepository builds in the deepest-singleton comment.

The DeviceRepository constructor has to lose its paceCalculator and appContext parameters. Any repository methods that used them probably need to move to the view models or be rewritten against `context`. BaseViewModel's RepositoryImpl casts are going away in the same spirit. A test should start Koin with a plain non-MApplication Context and resolve FenlanexRepository without an exception. It should also check that two view models get the same PaceCalculator, provided that binding is a singleton, which still needs a look.